The GraphQL operation classes, including GetNewYearGameProgressQuery, are written against opaque short-named types such as I_2, b_2, d_2, q_2, E_2.a_2 and g_2. Nobody can tell at a glance what they mean. The file already imports CompiledField from the Apollo API, so it mixes readable and unreadable names. These operations should be expressed in terms of the public Apollo Kotlin API types for queries, adapters, JSON writing and custom scalar adapters. The code then becomes readable, type-checks against the real library and matches the sibling operation files.

Right now GetNewYearGameProgressQuery implements I_2, which is parameterized by its GetNewYearGameProgressData class. Its adapter() returns b_2, built by wrapping NewYearGameProgressAdapter with d_2.d. serializeVariables takes a g_2 writer and a q_2 scalar-adapter argument, and both Data and GetNewYearGameProgressData extend E_2.a_2. From how they are used, these probably stand for Query, Adapter, the object-wrapping helper, CustomScalarAdapters, Query.Data and JsonWriter. Why they carry these names is unclear. The operation id, document and rootField don't depend on them and stay as they are.

I'm replacing them one for one with the Apollo apollo3 API types. The class implements Query, and adapter() returns Adapter built with NewYearGameProgressAdapter.obj(). The variables method takes JsonWriter and CustomScalarAdapters, and the data classes implement Query.Data. The parameter names and the empty serializeVariables body stay unchanged, since this query has no variables. I'm not writing a new adapter or restructuring the class. The other operation files (maps configuration, dependents, vouchers, lenses, ACUVUE ID code) get the same mechanical change, so they should all look alike.

The risk is in the neighbours. NewYearGameProgressAdapter has to implement Apollo's Adapter for GetNewYearGameProgressData so that obj() resolves, and that adapter still needs a look, because it may also reference the short names. Any caller that typed results as E_2.a_2 or passed a g_2 writer will need updating as well. A test should run the query's adapter against a sample JSON response and check that nullable fields and null openedPictures elements come through. It should also confirm that id() and document() are unchanged, so the operation registers identically.